The search screen's contract interfaces have their names backwards. The model contract is called SearchContractView, and the contract the activity implements is called SearchContractModel. Every class that touches them reads wrongly, and the presenter's own comment has to explain the mix-up. The names should match the roles, with behaviour left exactly as it is.

Today SearchContractView extends IModel and declares hotKeys(), and SearchModel implements it. SearchActivity implements SearchContractModel. SearchPresenter extends BasePresenter<SearchContractView, SearchContractModel> and takes a "model" typed as the View contract and a "view" typed as the Model contract. Its Javadoc has to warn about this. The wiring is correct, but every reader trips over it. I can't just fix the comments, and I won't swap the generic arguments either: BasePresenter expects the model first and the view second, so that would break the wiring. The right fix is to swap the names. SearchContractView becomes the IView contract with showHotKeys and openResult. SearchContractModel probably takes over the IModel role with hotKeys(), and that file still needs a look.

Once the names are swapped, the presenter's generics and constructor read model-then-view with matching types, and its comment can simply describe what it does. Every place that depends on these names has to follow: SearchActivity, SearchModel, SearchModule, SearchViewFactory, SearchBindingFactory and SearchPresenterFactory. SearchModule's method is still called contractModel() even though it returns the view, which is odd but outside this rename. Null handling and the per-call provider fetches in the factories are unaffected. A test should show that the activity reaches the presenter as its view and SearchModel as its model, and that hot keys still load.